When a Type 1 charstring is parsed, the copied charstring bytes do not line up with the leading byte count the font declares as lenIV. Each copy should skip exactly that many leading bytes, so that later consumers such as glyph subsetting get correct charstrings.

In notifyListener I size charData as decoder.getPosition() minus getContent().getOffset(), and I copy from the decoder buffer starting at getOffset(). The number of leading encoded bytes is the lenIV value. Type1Parser2 reads that value from the "lenIV" entry and stores it on the content object. I am moving that store from setLenIV to setEntrySize. The copy should read the same value back through getEntrySize(). If it reads getOffset instead, it probably uses something other than the lenIV count, so the start index and the length both come out wrong. I change only which accessor supplies the count and leave the copy logic alone. The setter change in Type1Parser2 and any other users of setLenIV or getOffset on this content type also need a look.

Some cases still need checking. A lenIV of -1 would produce a negative source index. A decoder position below the count would produce a negative array size. A test should parse a font with a non-default lenIV, such as 0 or 2. It should assert that charData equals the buffer bytes from lenIV up to the decoder position.